The exchange-code screen still calls the old helper names for loading resource strings and for gating an action behind login. Those helpers are being renamed project-wide to `AppConfig.getStringById` and `UserManager.requireLogin`, and the other callers are moving with them. This screen has to follow, or the project stops building. Nothing the user sees should change. The same toasts should appear for each case, with the same text, and a code should only be submitted once a logged-in user is available.

Today the fragment redeems a code in a few steps. After an earlier check that can return, it checks the code with `isValidCode` and shows the error hint if that fails. Then it rejects any code containing uppercase I, O or the digits 1 or 0, with its own toast. Next it hides the keyboard and hands off to `UserManager.getInstance().checkLogin`, whose callback calls `submitCodeWithUser(code, user, token)`.

The response handler then reports each failure outcome with a toast built from `AppConfig.getString`. An empty or unparsable code list gets the invalid-code message. An unsupported type refreshes the user and toasts. Code 201 says the code was already used. Any other failure shows the fail string, with the server's `msg` appended after a colon when one exists.

Every one of these string lookups, plus the login gate, goes through a name that is being retired. The sibling screens are switching from `getString` to `getStringById` in the same sweep, and other helpers are being renamed at the same time. So this file has to switch too. I'm doing it as a plain rename at each call site rather than keeping the old names as thin wrappers. Wrappers would leave two spellings for the same thing, and new code would keep picking the old one. The only real choice is the login call. I'll move it to `requireLogin` and keep the `(user, token)` lambda unchanged. I still need to confirm that `requireLogin` takes the same callback shape, and that it only runs the callback once a user is actually logged in. The comment above that call promises exactly that, and quietly dropping it would let a code be submitted with no user.

The messages themselves stay the same. The fail path still builds "fail string" alone or "fail string:msg", and the order of checks stays: length/format first, then the forbidden characters. I should grep the rest of the project for remaining `getString(R.string…)` and `checkLogin` callers so nothing still points at the old names. I also need to check that `getStringById` resolves resources the same way `getString` did.

A test should cover three things. Each branch should toast the expected resource text, including 201 and the fail path with and without a server message. A short code should get the error hint before the character check runs. And `submitCodeWithUser` should not be reached until the login helper supplies a user.